Fragment arguments and saved view state are built through several in-house BundleFactory helpers. They live in different packages (bundles, bundle, ci, app.bundle) and are called as create in some places and bundleOf in others. Building these bundles should go through one standard AndroidX way instead, so there is less duplicated utility code to maintain.

Today CatalogScreen's getFragment creates a CategoryListFragment. It sets the fragment's arguments with BundleFactory.create from the bundles package, using a single pair under the key "ru.av.feature.catalog.screens.categorylist.view.KEY_ARGUMENTS". Other screens and views do the same job through BundleFactory classes in other packages, called as either create or bundleOf. The real issue is that several copies of the same helper exist. AndroidX core's bundleOf already takes vararg pairs and returns a Bundle, so it fits every call site directly. Consolidating the in-house factories into one would still leave custom code to keep up, so I prefer bundleOf.

The key string has to stay exactly the same, because the fragment probably reads it back under that name. The argument type has to be something bundleOf supports. CategoryListScreenArguments is probably Parcelable, which bundleOf handles, but that needs a check. I'll make the same swap across the other screens and views. After that, the old BundleFactory classes can probably be deleted once no callers remain. A test should check that the fragment's arguments contain the original object under the unchanged key.